The app-level component is typed throughout the injection code under the name AppComponent2. That name says nothing about the role the type plays as the graph's root component, and the "2" suggests a numbered variant. Rename it consistently to a clearer name, AppComponentBase, with no change in injection behavior.

Today CountryInfoActivityInjector stores its component as an AppComponent2 field and takes one in its constructor. InjectionProvider, FragmentInjectorFactory and ActivityComponentImpl do the same through fields, constructor parameters and local variables. Some KDoc comments name the type as well, including the one on WeatherLogTag and the one on the shared component type in di. The numbered name does not explain what the class is, so I'm renaming it to AppComponentBase everywhere at once. A type alias or a leftover subclass would leave two names for one thing.

This is a pure rename. The provider fields and the switching ids stay the same, and the "Hub, Topic, Fuel" key comments stay as they are. Every constructor overload in FragmentInjectorFactory and InjectionProvider has to move together, or the ones still naming AppComponent2 will not compile. Generated code and any reflection-based lookup of the old name probably still need a check. A compile plus the existing injection tests should confirm that each case still fills the same fragments and activities.